If a single bundled icon such as the USB image is missing from the resources, loading the image class fails outright and every icon becomes unusable. A missing image should only log a warning and give an empty icon, while all other icons keep loading normally.

Right now tryToLoadImage passes the result of getResource straight to ImageIO.read. When the resource is absent, getResource returns null, and ImageIO.read rejects a null input with an IllegalArgumentException rather than an IOException. Only IOException is caught, so this escapes, probably during the class's static setup, and takes the whole class down. I'll catch IllegalArgumentException alongside IOException so the existing warning is logged and loading continues. The rest of the method probably ends up handing back a null image, but I still need to check that.

That null then reaches ImageIconWrapper, which calls super(image). The ImageIcon(Image) constructor dereferences its argument, so a null image would probably just fail again there. Instead I'll let the no-argument parent constructor run and call setImage only when the image is non-null. That leaves an empty icon whose width reports -1, while name and fullName are still set from the path. The test should load the class fresh through a class loader that hides images/g5/usb.png. It should check that usb() returns an icon with description /images/g5/usb.png and width -1, and that goHome() still loads at width 32.